The OCR client's worker keeps its pending tasks and OCR results in plain maps that can be touched from more than one thread. This can lose entries, corrupt the maps or crash while cards are being recognized. The maps should be reliable under concurrent access.

Inside TessClient there is a nested handler-like class, with a MSG_ID_PROCESS message id, that holds mapTask and mapOcrResult as bare HashMaps. It also holds a TessBaseApiHelper, and the outer class implements TessHelper.ProgressNot…, so progress callbacks and task submission probably arrive on threads other than the one processing messages. I still need to confirm which threads touch these maps. A HashMap changed concurrently can drop entries or throw during iteration, which fits the lost entries and crashes described above.

The smallest fix is to wrap both maps with Collections.synchronizedMap. That makes each get, put and remove atomic and leaves every call site and the Map types unchanged. ConcurrentHashMap would also work, but it rejects null keys and values, and I have not checked whether the code relies on nulls. The wrapper does not protect iteration or check-then-act sequences, so any loop over these maps still needs a synchronized block on the map. A test should hammer puts and removes from several threads and check that the final sizes are right.